UI code builds labels and buttons through several overlapping factories: `ButtonFactory`, `app.util.UiFactory` and a `helper`-package `WidgetFactory`. Each screen depends on a different one, so widget construction is inconsistent and awkward to maintain. All of these call sites should go through one shared widget factory.

In this banner class, the placeholder branch builds its coming-soon text with `ButtonFactory.createLabel(S.comingSoon)`. It then adds the label to `baseImage` and positions it at `centerX` and height 85 with alignment 1. Other screens do the same job through `UiFactory` or `helper.WidgetFactory`. The problem is that one concept is spread over several classes in different packages. The fix is to point every caller at `common.WidgetFactory`. I am choosing a plain rename of imports and call sites rather than a wrapper that forwards to the old factories, because a wrapper would keep the duplication alive.

The change in this file is only the import and the one call. The label text, parent and position stay the same. `common.WidgetFactory` still needs a check that it exposes `createLabel`, `createButton`, `createTitle` and `createPanelButton` with the signatures the callers rely on. That includes the `createButton(200f, …)` width overload. Related package moves go along with this: `TimedAction` goes into `action` and `GameConfig` into `game`. A compile check plus a look at the placeholder banner's label are enough to confirm nothing visibly shifts.